Several screen tests each repeat the same steps. One finds the single view a screen-reader user hears say a word, such as 返回 or 显示密码. Another draws a view to pixels so two states can be compared. The copies drift apart, and some don't report which word failed. These steps should live once in the shared test support, so every screen test checks them the same way.

Today the login, forget-password, profile and capture tests each build an ArrayList and call findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then assert the list holds one view. Most assert with a bare assertEquals(1, size). Only ForgetPasswordActivityTest's private heard passes the word as the message, so a failure elsewhere doesn't say what was missing. Drawing a view to an ARGB_8888 bitmap is copied too: LoginActivityTest has a private drawn, and CommonSelectCouponActivityTest inlines it for the coupon cover.

I'll put heard and drawn in Screen, next to tap, onScreen and shows, which these tests already use. heard takes a root View rather than an activity, so callers pass getWindow().getDecorView(). That keeps it like the other Screen helpers and lets it search any subtree. It always uses the word as the assertion message and demands exactly one match, since none or two are both failures. drawn assumes the view is already laid out with nonzero size; createBitmap needs positive dimensions. The callers then drop their private copies and unused imports. The existing tests, unchanged in intent, are the check: the toggle and back assertions and the bitmap sameAs comparisons must still pass.